The WeChat callback activity relies on a bare number to decide whether a response is an authorization-login result. Anyone reading or maintaining it has to guess what that number means, and it breaks quietly if the SDK's type values ever change. In the same handler, a response object is declared with a long fully-qualified name. Both spots should read clearly and follow the SDK's own definitions, with the login-and-bind behavior staying exactly as it is.

In onResp, when errCode is ERR_OK, the handler checks baseResp.getType() == 1 and only then casts to SendAuth.Resp and takes the code. It depends on that cast being right. The comment explains the 1 as "授权登录", but the literal itself is opaque. The WeChat open SDK defines response-type constants in ConstantsAPI, and COMMAND_SENDAUTH is the one for auth responses. Comparing against that ties the guard to the SDK's meaning instead of a number copied into this file. I would rather do this than keep the literal with a better comment, or use an instanceof check on SendAuth.Resp, because matching on the SDK's declared command type is how the SDK intends callers to tell responses apart. The value should be the same 1, so behavior should not change, though I'd confirm that against the SDK version the project links. Other response types, such as share results, still fall through without the cast.

Inside the CSMasterHttpCallBack, the local is declared as com.cs.csgamesdk.http.response.Response while the parse call already uses the simple Response.class. So the simple name probably already resolves through an import to the same class, and I can shorten the declaration. I'll confirm no other Response type is imported there. A quick test should check that an ERR_OK auth response still reaches the bind request and that a non-auth response skips the SendAuth cast.